The one-shot vibration helper in package a9 is called k_2. Its name says nothing about its purpose, and about a dozen haptic-feedback call sites depend on it. I want it given a descriptive name so the API 26–28 vibration path is readable at every call site and in the comments.

In ToggleAction, haptic feedback picks a path by SDK level. At 29 and up it uses VibrationEffect.createPredefined(0). From 26 to 28 it calls a9.k_2.k(160, 20L). Below 26 it makes a plain 20 ms vibrate call. The helper class's doc describes k as taking an amplitude and milliseconds and producing a one-shot vibration, but the class name k_2 hides that. The comment above the branch repeats the opaque name, so it explains little. I'm renaming the class to OneShotVibration because that matches what it builds. I'm keeping the member k, since every caller already uses it, and leaving the amplitude and duration arguments unchanged.

This is a pure rename, so all references have to move together or the build breaks. That covers the class declaration and its private constructor, ToggleAction's call and comment, and the other Java and Kotlin callers: VerifyResetAction, StateUpdateAction, ActionCallback, ReminderToggleLambda, DifficultyVibrate, ActionDispatcher, QuestionAnswerAction, TrackingAction, ActionLambda and ThunkAction. Nothing changes at runtime, so compiling and the existing behaviour are the only check needed. A project-wide search for any remaining k_2 reference is worth doing.